Kotlin code reads user details from StartApp through Java-style getter calls such as getToken() and getAccountIphone(), not through Kotlin property syntax. Some callers also write StartApp.getApplication(), which the companion does not offer as a callable function. I want these details readable as properties and the application instance reachable that way. Every returned value must stay the same, including the fallbacks used when no user is stored.

Today StartApp exposes getToken, getWxUnionid, getQqUnionid, getLevel, getIsReal, getAccountIphone and getNickName as plain functions. Each reads application.user and falls back when it is null: an empty token, "普通会员" for the level, the no_cer string for isReal, an empty account, and "云用户" for the nickname. The unionid getters still use !! on the user. I will turn each into a get() property (token, wxUnionid, qqUnionid, level, isReal, accountIphone, nickName) and keep the bodies as they are, so the fallbacks do not change. nickName is declared String? but every path returns a non-null string, so I will declare it String. Existing ?. calls on it will then only raise warnings.

For StartApp.getApplication(), I cannot just declare a function with that name. The lateinit application property already produces a JVM getter with that signature, so the two would clash. I will give the function the JVM name "app" through @JvmName. Kotlin callers still write getApplication(), and the property keeps its own getter. Every Kotlin call site of the old functions needs updating, including request classes building params["token"] and the security screens. Java callers also need checking. Most JVM names stay the same, but isReal compiles to isReal() rather than getIsReal(). A test should pin down each no-user fallback and the level mapping.